In the SDK handler, the locals carry misleading names. The value read from the "appid" key is called `pkgname`, even though a separate package name comes from the push property. The unregister case stores "errorCode" in a variable named `pushType`. Clean up the names so readers aren't misled. Behaviour must not change.

In the push-message case, the handler reads `data.getString("appid")` into a local named `pkgname`. Right beside it, `cachePkgname` holds the real package name parsed by `PushProperty.parsePackageName`. Both go to `PushProperty.handlePush`, so a reader can easily mix up which argument is which. I'll rename the local to `appid` so it matches its key. Case 25 has the same problem: it reads "errorCode" into an `int pushType` and only passes it to `onUnregister`. Rather than rename it, I'll inline the read into the call, because the variable adds nothing.

This is purely cosmetic. The same keys are read, and the same values go to `handlePush` and `onUnregister` in the same positions. In particular, `appid` stays the last argument to `handlePush`, so no callers need to change. Since there is no behavioural difference, the existing tests around message dispatch should be enough. If anything is pinned down, it should be that `handlePush` still receives the "appid" value as its last argument and that `onUnregister` receives the "errorCode" value.